The sorting bottom sheet still relies on the old shared helpers for dependency lookup, for showing and hiding views, and for the notification type. Those helpers are moving to new modules, and the old ones are headed for removal. The sheet should use the new locations while keeping the same behaviour: the same component setup with flash-sale info, the same error notification, and the same loading visibility. Otherwise it will stop building once the old helpers go.

Right now SortingBottomSheet builds its Dagger component by calling DependenciesHelper.findDependencies(this), then picking SortingDependencies out of the returned map. It also imports NotificationType from the lorvito atom package, uses the garrinia hide/show view extensions, and shows errors through showNotification on the binding's notification view. All four come from packages that are being replaced. The new dependency lookup is an extension, findComponentDependencies, in app.fragment.di, and it is called on the fragment itself. It should return the same kind of map keyed by class, so the cast to SortingDependencies and the flashSaleInfo argument stay as they are. hide and show now come from app.listeners. NotificationType comes from app.notification, and the notification view's method there is show rather than showNotification. It still takes a message resource, a type and a boolean flag.

I'm doing a straight swap of imports and calls instead of wrapping the old helpers, because the aim is to drop the old dependencies completely. I should check that the new NotificationType still has ERROR and that the third argument of show means the same thing as before. I also need to confirm that the module's build file depends on the new modules. A test should check that the component still resolves SortingDependencies from a parent fragment or activity, and that an error state shows an ERROR notification with the given message.